The PPOB order confirmation dialog has two problems. First, if the system recreates the dialog, for example after a rotation or after the process is restored, it loses the price, product code, customer number and view id it was opened with, and then shows or submits the wrong data. Second, when the order request fails, the user often sees nothing at all. This happens on timeouts, on connection failures, on error bodies the dialog does not recognise, and on responses that cannot be parsed. The dialog should keep its data when it is recreated and should always tell the user when placing the order failed.

Right now `init` stores `totalPrice`, `code_ppob`, `customer_no` and `ppob_view_uid` in plain fields, and `onCreateView` reads them. The Javadoc says plainly that these values are not restored when the fragment is recreated, so after recreation the int comes back as 0 and the strings as null. I could switch to fragment arguments, but `init` is the API callers already use. Keeping it and saving the four fields in `onSaveInstanceState`, then reading them back in `onCreate` when `savedInstanceState` is non-null, changes no call sites. I'll reuse the existing TAG_ constants as keys where they exist and use a literal key for the price. The Javadoc needs rewording so it describes the new behaviour.

In `onErrorResponse`, the only path that gives feedback is one where `networkResponse` and its data are non-null, the body parses, and it matches the branch that shows `lessBalancePPOBDialog`. Every other path ends silently: a null `networkResponse` on a timeout or connection failure, a body that parses but goes to no handled branch, and a `JSONException`. I'll add one small helper that shows a long Toast with `R.string.no_connection_error` and call it from all three paths. The request callback can fire after the dialog is detached, so the helper checks `getContext()` for null before making the Toast. The comment about null `networkResponse` also has to change, since those errors will now show the message.

A test should recreate the dialog after calling `init` and check that all four values survive. It should also check that a timeout, an unrecognised error body, and malformed JSON each show the Toast, while the insufficient-balance response still shows only the balance dialog. One thing is left to confirm: whether the unrecognised-body branch really covers every server error response that has no specific handling.